When a fund search in the after-search screen fails, the previous search's results stay on screen. That makes stale results look like the answer to the new query. A failed search should leave the results list empty, not show the old list.

Today `fundList` in `AfterSearchModel` calls `searchList` with the stored access token and the name. It posts successful responses to `fundListData`. The error `Consumer<Throwable>` is empty, so a network or parse failure posts nothing. The observer in `AfterSearchActivity` never fires, and the adapter keeps whatever the last search put there. The comment on `fundList` even describes this behaviour, so I have to update it too.

I could add a separate error LiveData. Posting null on the existing `fundListData` is smaller, though, and the screen only needs to clear. The catch is that the observer calls `getErrorCode()` straight away. It therefore needs a null check first that calls `adapter.setList(new ArrayList<>())` and returns. I'm using `setValue`, which assumes the error callback runs on the main thread; the chain probably observes on the main scheduler, but that's worth checking. A test should check that a thrown error leaves `fundListData` null and that the observer then empties the adapter without crashing.